The network helpers for Retrofit calls swallow coroutine cancellation. When the caller's scope is cancelled while `serverData()` or `serverRsp()` is waiting, the cancellation turns into an ordinary error result, and the caller carries on as if the request had just failed. Cancellation should reach the caller unchanged, while real failures keep coming back as error results. Separately, the `toEntity()` helper on an OkHttp `Response` leaves the response open when the status is unsuccessful, so the connection is not released.

Right now `serverData()` wraps `await()` in `runCatching`, and `serverRsp()` does the same with `awaitResponse()`. Any throwable, including the `CancellationException` raised when the caller's coroutine is cancelled, becomes a `DataResult.Error` or an `ApiResponse` built with code -1, and its stack trace is printed. That breaks structured concurrency. A cancelled screen or job goes on to process a fake error and may update state it no longer owns. Cancellation should not be logged as a failure either. I want to keep the `runCatching` shape so the existing flow and comments barely change. Right after it, I check whether the caught exception is a `CancellationException` and rethrow it. Every other failure, including the HTTP-error exceptions that `await` throws, still takes the existing error path. I'll import `kotlinx.coroutines.CancellationException` so the check matches what the coroutine machinery throws. Another option is to replace `runCatching` with an explicit try/catch that rethrows cancellation first. It would work just as well but touches more code.

In `toEntity()`, the early return on `!isSuccessful` never closes the response, which leaks the body and connection. Calling `close()` before returning null fixes that. I haven't checked whether the success path closes the response; it still needs a look. Tests should pin down three things. Cancelling the caller during each helper must propagate cancellation and not return an error. A network or HTTP failure must still yield the error result. An unsuccessful `Response` passed to `toEntity()` must end up closed.